In the live class, students can drag the paint toolbar to move it out of the way. The moment the toolbar next lays out its panels, though, it jumps back to where it started. This happens, for example, when the student taps the paint button to unfold the size panel. The dragged position should stick across later layout passes so the toolbar stays where the student put it. A test in the live-class flow should hold this behaviour in place.

Today DragView moves itself during ACTION_MOVE by working out new bounds from getLeft()/getTop() plus the move delta. It clamps those bounds to the edges and then calls this.layout(left, top, right, bottom) directly. That only holds until the parent lays out again. Folding or unfolding a toolbar panel probably triggers a requestLayout, and the parent then puts the view back at the place its layout params give. So the drag is lost.

The fix is to move the view through its translation and not through its layout bounds. I will compute left and top from getX()/getY(), which already include any earlier translation, so repeated drags add up correctly. I will keep the existing boundary clamping on those values and then apply the result with setX/setY. A layout pass from the parent resets left/top but leaves the translation alone, so the dragged place survives. Another option is to rewrite the layout params' margins, but that is heavier and would depend on the parent's type. Translation keeps the change inside the move branch.

For the test I will add a dragToolbar step in the live-class flow after the slides. First it taps iv_paint_clear so the panels are folded and the start point is known. Then it records getX() and sends DOWN at x 20, MOVE to x -80 and UP to DragView.onTouchEvent, a 100 px move to the left. Next it taps iv_paint to unfold the size panel, which forces a relayout. Last it asserts that getX() equals the start minus 100, within 1 px. One thing to watch is the clamping: if the toolbar starts too near the left edge, the 100 px move would be cut short. The test therefore also depends on the toolbar starting far enough from that edge.